The video fullscreen/rotation coordinator in `com.galnera.common.manager` is still typed and reached everywhere as a "back handling fragment" that `MainActivity` exposes through a back-press getter. The name hides what the object actually does: it runs video transitions and screen orientation. Callers should use the coordinator under its real role and name, with its current API, so that orientation and back handling keep working.

In this fragment, `getBottomTabManager()` asks `MainActivity` for its back-press handler and returns it typed as `BackHandlingFragment`. Then `onConfigurationChanged` calls `onConfigurationChanged(newConfig)` on it, but only when the page is visible to the user and not hidden. Sibling callers don't agree on the method they use. Some call `onConfigurationChanged`, others call `handleConfigurationChanged`, `setRotateEnabled`, `canHandleBack`/`handleBack`, or `isShowing`/`hide`. That spread probably comes from the type being named for one side effect rather than its real job. The replacement type, `VideoTransitionsManager`, has one API: `setOnScreenConfigurationChanged`, `setCanOrientationUser`, `isEnter`, and `checkBackPressed`. `MainActivity` exposes it through `getVideoTransitionsManager()`.

Here I swap the import, the getter's return type and the activity call, and forward the configuration through `setOnScreenConfigurationChanged`. I leave the local variable name and the visibility guard as they are, and I keep the portrait broadcast after the forward. Other callers need the same migration, and `MainActivity` has to provide the new getter. Null handling stays the same when the host isn't `MainActivity`. A test should pin down that a configuration change reaches the manager only when the page is both visible and not hidden, and that a non-`MainActivity` host yields null without a crash.